The media app's application-delegate Dagger component still depends on the old settings repository type from the `appsettings` package. The app now uses the newer `app.settings4` settings store and the `app.di4` app component. The component needs to follow suit so that the graph compiles and provides the current settings abstraction.

Today `DaggerMediaApplicationDelegateComponent` imports `appsettings.AppSettingsRepository` and keeps a `Provider<AppSettingsRepository>` field named `bindAppSettingsRepositoryProvider`. It builds this next to the `Settings.Factory` provider, and that part stays the same. `AlzaMediaApplication.buildApplicationDelegateComponent()` is moving from `ApplicationDelegateComponent` to `app.di4.AppComponent`. The settings binding has to move with it to `app.settings4.AppSettingsStore`, otherwise the generated graph and the interfaces it implements no longer agree.

I retype the provider and swap the import. I keep the field name `bindAppSettingsRepositoryProvider`, because it probably comes from the binding method name in `AppSettingsModule`. Renaming it here on its own would drift from that module. Because the name stays, I still need to check that the module's bind method now returns `AppSettingsStore`. I also need to check that every consumer injected through `AlzaApplicationMembersInjector` expects the new type. A test should build the component through `ComponentBuilders` and confirm that the injected settings object is an `AppSettingsStore`.